The wish list screen crashes the app whenever the server answers with a status code it doesn't recognise. It should never crash on an unexpected or malformed answer. It should show a sensible state instead: the empty text, a retry option or an error message.

In the list-loading task's onPostExecute, the default branch of the status switch makes tvEmpty visible and then throws IllegalArgumentException. That exception is not a JSONException, so the surrounding catch does not handle it, and an unknown status takes down the whole app. The second task in this fragment has the same bare throw in its default branch. A JSONException in the loading task is only printed, which leaves both the list and the retry panel hidden. The user is then stuck on a blank screen with no way back.

Catching the IllegalArgumentException would just be throwing to ourselves. I'll handle each unknown status where it arises. In the loading task, the default branch keeps showing the empty text and then breaks. In the catch block, I'll show refresh, the same way the no-response branch does, so a malformed reply can be retried. In the second task, I'll show a toast with error_00. The other screens use the same throw pattern, so they need the same treatment. A test should feed an unlisted status and unparsable JSON to each task and check that there is no crash and that the expected view or toast appears.